The entity classes, ContractBean among them, mark their JSON field names with an annotation whose name (c_2, in a package called com.google.gson.t) is unclear. Readers cannot easily tell what it does or whether Gson honors it. I want these classes to use Gson's standard field-name annotation, so the snake_case mapping is readable and reliable. Every JSON key must stay the same, because the parsed data has to come out unchanged.

ContractBean maps fields such as contractId, partyAName, statusText and ifLimit to snake_case keys through an annotation imported as com.google.gson.t.c_2. The name says nothing about its role, and I can't rely on Gson treating it like its own SerializedName. If Gson ignores it, fields like elecContractId would silently stay null. Many sibling entities use the same form: CheckPayApplyBean, QuotePriceBean with its nested Price, MyInfoBean, and OrderInvoiceParentBean, which also uses the fully qualified form. I want to change them together, not leave a mix.

I'll switch each import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, since changing a value would break the mapping. A project-wide alias or wrapper would only add another unclear layer, so I won't use one. In ContractBean, status has no annotation and keeps mapping by its own name. Because status and ifLimit are primitive ints, a missing key still gives 0, and if_limit still has to arrive as a number, not a boolean. OrderInvoiceParentBean also references two adapter types under unclear names, which I'll replace with the library's readable names, AbstractExpandableItem and MultiItemEntity. Shrinker keep rules for these entities probably need a look too.

A test should parse sample JSON into ContractBean and confirm that every annotated field is filled from its snake_case key, that status is read by name, and that a missing if_limit leaves 0.